Every binding class casts each result of ViewFinder.findView back to the type it is assigning to, as in EcgReportBinding's lr_ecg and title_bar_item lookups. The casts are noise and repeat the declared type. Each lookup should read as a plain typed assignment, with no change in behaviour.

In EcgReportBinding.bind, lr_ecg is fetched with an explicit cast to LinearLayout and title_bar_item with a cast to TitleBarItem. Both results are null-checked before the binding is built with the root cast to LinearLayout. The casts exist because the lookup hands back a plain View. Once ViewFinder.findView (and findChildViewById, used by other bindings) infers its return type from the assignment target, the casts are redundant. I still need to confirm that the helper's signature is generic. Without that, dropping the casts will not compile.

I am only dropping the per-child casts. The root cast of view stays, because it is not a lookup result. With a generic return, the compiler still inserts the check at the call site. A view of the wrong type therefore still throws ClassCastException, and a missing id still returns null and fails the null check. A test should pin both of those down, and also that a well-formed layout still binds lrEcg and titleBarItem.